The biweight midvariance that both stats calculators report as sqrtBWMV is computed with the wrong denominator, so the published spread value does not match the standard estimator. When more than half the pixels sit exactly at the median, MAD is zero and the result comes out as NaN rather than a usable number. The value should follow the standard biweight midvariance definition and stay finite in that degenerate case. Both calculators should agree.

Right now each pixel gets u = (pixel − median) / (c·mad) with c = 9, and a weight w = (1−u²)² for |u| < 1 and 0 beyond. The result is count·Σw²d² / ((Σw)² − Σw²). The numerator is right, but the standard biweight midvariance divides by [Σ(1−u²)(1−5u²)]², with both sums over |u| < 1. So I am replacing sum_w and sum_wsq with a single sum_den that accumulates (1−u²)(1−5u²) under the same cutoff, and then squaring it. I will not try to rebuild that sum from the existing w, because the (1−5u²) factor does not come out of it. HistBasedStatsCalc and SimpleStatsCalc carry the same block, so both need the same edit, and their comments stating the formula need updating too.

The MAD = 0 case is the other cause. A pixel at the median gives 0/0 = NaN. Math.abs(NaN) < 1 is false, so it gets weight 0. Every other pixel gets an infinite u and also weight 0, so the denominator collapses to zero and the result is NaN. I will set u to 0 whenever the pixel equals the median. Then those pixels each add 1 to sum_den and nothing to the numerator, and the outliers still add nothing, so sqrtBWMV becomes 0. Tests should check the formula on {1, 2, 3, 10}, where the median is 2.5 and MAD is 1, expecting about 1.69248 from both calculators. The histogram variant gets a looser tolerance. They should also check that zero-MAD inputs such as {5, 5, 5, 9} give exactly 0.